The voice-call tests cover only the outgoing side. They check ringing the peer, hanging up, the peer's refusal, and ending a connected call with its length. Nothing checks that an incoming call push opens the ringing screen, that accepting it shows the in-call page, or that hanging up from there ends the call. A callee-side regression would go unnoticed, so this path needs a test too.

The existing class drives the caller's flow. It logs in, opens the calling screen, and waits on conditions such as screen.isFinishing. It asserts the toast "通话已结束" and checks that the chat's last line matches the "语音通话：" call-length pattern. The callee's entry point is a push. AudioCallPushReceiver.handle takes a host context, an event name such as "audio_chat_ringing", and a JSON payload with the channel and the sponsor. I want a test that logs in as a second account, 13800000002, feeds that push through the host activity, and then follows the AudioChatActivity it should start. I drive the real receiver rather than launching the activity directly with extras, because the push-to-activity wiring is part of what can break.

Once the activity is up, I wait for mIvAccept to be shown before tapping it, since the ringing page may appear asynchronously. Next I wait until the fragment in mFlContainer is an AudioChattingFragment with a view, because that is the in-call page. Then I tap mIvEndCall inside it, and the test asserts that the screen finishes with the "通话已结束" toast. I leave out the chat-line assertion for now. Whether the callee's chat gets a call-length line needs a look first, so the test pins only what the callee flow clearly guarantees. The class doc gets one sentence about the incoming case.